Painter locals in the banner and screen composables are declared with concrete painter types such as ImagePainter and ResourcePainter. What `painterResource` returns should be an implementation detail. The call sites only pass the value on to an image or icon composable, so they should hold it as the general Compose painter type. That keeps these screens from depending on the concrete class, and it keeps declarations the same across the codebase. Rendering must stay exactly as it is today.

In this banner composable, `PainterResources.painterResource` loads two drawables, `premium_banner_bg` and `premium_banner_fg_lines`. Each result is stored in a local typed as ImagePainter and then handed to `Images.image`. Neither local uses anything specific to ImagePainter. Each is just passed through, so typing them as androidx.compose.ui.graphics.painter.Painter is enough. That means adding the Painter import and changing both declarations. The same pattern appears in the paywall, flight utils, passport, nearby aircraft, flight row, location permission and rating onboarding files. There the ImagePainter and ResourcePainter locals also become Painter, so those files need the import too.

I leave the other `$stable` flag terms passed to the image calls alone. That includes `painterStable`, whose declaration I still need to check in this file. The two places that currently read `ResourcePainter.$stable` switch to `ImagePainter.$stable` so every call site uses one source for that flag. I should confirm that `painterResource` really returns something assignable to Painter, and that the image and icon composables accept Painter as their first parameter. Otherwise the change will not compile. A test should pin down that the banner still draws both layers as before. That covers the full-width background scaled by 2, and the line art at 45% width, clipped to the card shape and scaled by 1.4, with unchanged flags.